Several Robolectric tests each carry their own copy of a hand-rolled touch loop that drags a refresh layout and lifts the finger. Some also carry a copy of an adapter observer that records inserted ranges. The copies drift and clutter the tests. The pull gesture, and the recording of inserted ranges, should each be written once and read clearly in every test.

In ResumeTest, the "load more" case drags srl_job by hand. It loops y from 700 down to 100 in 100 px steps, sending ACTION_DOWN at the first point and ACTION_MOVE after that, then sends ACTION_UP at 100. CompaniesTest and SecondHandTest repeat the same loop. CoinsTest runs it the other way, 100 up to 700. Two of these tests also build the same AdapterDataObserver to collect the start and count of inserted ranges. I'm moving both into the shared JobTest base as a drag(view, fromY, toY) and an insertedRanges(list) helper. Then each test reads as one line, and the events sent stay the same.

The one fiddly part of drag is the direction. The step's sign has to follow fromY versus toY. The loop has to stop one step past toY, so toY is reached with ACTION_MOVE before ACTION_UP is sent at toY. Both the upward 700→100 pull and the downward 100→700 pull need to give the same event sequence as the old loops. Once the helpers are used, this file no longer needs the MotionEvent import, and neither do the other test files. Their existing assertions, such as the applyJob count and the adapter item count, are enough to confirm nothing changed.